Our refresh-layout calls across the app use cryptic one-letter method names such as A, H, h0, O and g, instead of the SmartRefreshLayout API's descriptive names. That makes the code unreadable and fragile. The material registration screen and the other list screens should call the library's real, named methods, with behaviour unchanged.

In the material registration activity, the refresh layout is driven through opaque calls. binding.refreshLayout.A(false) during setup and A(true) after the appointment patient list loads toggle auto load-more. H() in refreshComplete ends the refresh animation. Nobody reading this can tell what these do without checking the library. The same pattern appears in SelectPatientActivity, ClinentListActivity and several other Kotlin screens. There h0 and O register the refresh and load-more listeners, g and f0 cover finishing load-more and enabling it, and even a parameter type j stands in for RefreshLayout. Judging from the other screens, A maps to setEnableAutoLoadMore and H maps to finishRefresh.

I'll switch to the named SmartRefreshLayout methods rather than wrap the short names in local helpers. Helpers would just hide the problem, since the library already exposes these names. This is meant as a pure rename: the false/true arguments and the order of calls stay as they are. Other screens and imports change alongside, such as replacing the j import with api.RefreshLayout. I should still check the remaining callers for leftover short names. A test should confirm that pull-to-refresh still finishes and that auto load-more is off until the list loads.